Protobuf codecs and model classes build unknown-field tags by shifting the field number left by a bare literal 3 and OR-ing in the wire type ordinal. This is repeated across many codecs and generated classes. The tag layout should be expressed through one shared, named definition in the runtime, so the meaning is clear and writers and size calculators stay consistent.

In this codec, unknown fields are written back after the known fields in two places: the streaming write path, inside the forEach over getUnknownFields that calls out.writeVarInt, and the array-based path that uses ProtoArrayWriterTools.writeUnsignedVarInt. Both compute the tag as the field number shifted left by a literal 3, OR'd with the wire type's ordinal. The number is correct protobuf tag layout, but as a magic literal it is repeated in every codec and in every model's size calculation, where sizeOfVarInt32 is applied to the same expression. If any copy drifted, the computed size would no longer match the bytes actually written.

I'll use the runtime's ProtoConstants.TAG_FIELD_OFFSET in both places instead of 3. A local constant per file would only move the duplication around. The value is unchanged, so the encoded output is byte-for-byte the same. The other codecs and model classes need the same edit, plus an import of ProtoConstants where it is missing. This file probably needs that import too, which still needs a check. A round-trip test with an unknown field should show identical bytes, and the measured size should equal the number of bytes written.